The view binding for the dashboard returns popup, PopupDashboardReturnsBinding, looks up its text views through R.ViewIds rather than the standard R.id resource class. It should resolve tvDescription, tvDescription2, tvTitle and tvTitle2 through the usual generated ids so that it builds and binds like the other layouts.

In bind, each child view is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds. The first lookup that returns null breaks out of the missingId block, and the exception afterwards names that view's resource. The lookups themselves are fine. The problem is the id source: R.ViewIds is an unclear name and probably not the generated resource class, while R.id is what Android produces for layout ids. I am pointing all four assignments at R.id and leaving the lookup order and the break logic alone.

One option would be to add a ViewIds alias. I would rather not, because the other popup and bottom-sheet bindings have the same problem and are being moved to R.id in the same way. Any remaining uses of R.ViewIds still need a look. A test should check two things: inflating the layout binds without error, and removing tvDescription2 makes the exception name tvDescription2.